Group header rectangles in the groupable table header come out the wrong width when a member column's actual width differs from its preferred width, for example after the user resizes it or the table fills the viewport. The group cell should span exactly the member columns beneath it.

In the ColumnGroup method that builds one rectangle per run of adjacent member columns, x and height come from header.getHeaderRect(i). The width, though, is the sum of column.getPreferredWidth(). Preferred width is only a layout hint. Once the table resizes or the user drags a column edge, the real widths differ from it, so the group band no longer lines up with its member header cells. I'll sum column.getWidth() instead. That is the width the header rect reflects, so the group rectangle's span matches name.width + code.width. Another option is summing headerRect.width, which is probably equivalent, but getWidth is the direct counterpart of the current call. The method comment gives widths 75, 100 and 50 as an example, so I'll drop the word "preferred" there too.

A test should lay out a group over two adjacent columns in a scroll pane wider than their preferred widths. It should then assert that the group rectangle is (name.x, 0, name.width + code.width, plain header height).